Two tests, the map-button test in ScreensTest and the rate-link test in DrawerTest, each set up a fake app that can open a kind of link. Both repeat the same several lines of package-manager setup by hand. I want that setup written once and shared, so new tests that need a fake link handler stay short and consistent.

In ScreensTest, the map-button test first checks for the "Google Maps app is not installed" toast. It then builds a ComponentName for the Maps activity and adds it through shadowOf on the package manager. Next it builds an ACTION_VIEW IntentFilter with CATEGORY_DEFAULT and the "geo" scheme, registers that filter, and clicks again. DrawerTest does the same steps for a test browser with the "https" scheme. Only the component and the scheme differ.

I'll add a static helper, installViewer(ComponentName, String), to AppTestBase, which both tests extend. It goes there rather than as a private method in either test. It uses RuntimeEnvironment.getApplication().getPackageManager() instead of activity.getPackageManager(), so it needs no activity argument. That should be the same shadowed package manager, which is why the existing assertions should still pass unchanged. Each test then becomes a single call, and ScreensTest drops its now-unused Intent and IntentFilter imports. The geo data string assertion stays exactly as it is, so the test still checks what the click launches.